The KroniteWarLordEntity goal setup carries compiler noise: the retaliation goal is built with an explicit empty class array and a comment explaining that, and the player-targeting goal uses a raw generic type. Tidy this so it reads cleanly and compiles without unchecked warnings, keeping behaviour unchanged.

Right now the goal registration passes `new Class[0]` into HurtByTargetGoal, with a comment saying it means no extra classes. That parameter is a varargs of classes, so calling the constructor with just `this` produces the same empty array, and the comment becomes unnecessary. The NearestAttackableTargetGoal for Player.class is created as a raw type, which probably triggers an unchecked/rawtypes warning. Adding the diamond lets the compiler infer the type parameter from Player.class, and it does not change what the goal targets.

Both edits are meant to keep behaviour the same. Priorities 2 and 5 on f_21346_ stay, and so do the false/false flags on the player goal. The stroll and look-around goals are untouched. No other code needs to change. There is little to unit test here. A quick in-game check should confirm that the war lord still retaliates when hit and still targets nearby players.